The generated binding for the reserve-game list item calls the image adapter and the click adapter through a method named `c`. That name is unclear. These calls should go to the descriptively named adapter methods, as the other list-item bindings are doing, so the binding code stays readable and consistent.

In `executeBindings`, when the 0x9 bits are dirty, the binding loads the icon thumbnail into `ivIcon` through `ViewAdapter.c` with a radius-like argument of 12 and the rest as null/false defaults, then sets the name and time text. When the 0xb bits are dirty, it rebinds the root click through the view package's `ViewAdapter.c`, passing the listener, `true` and the entity. Both image and click calls share the name `c`, and that hides what they do. The sibling bindings (sticker, welfare, game icon, open server, home banner) are moving to `bindImage` and `onClickCommand`, so this file should match them.

I'll keep every argument and the dirty-flag masks exactly as they are and only change the target method names. The arguments stay the same, so behaviour should not change. This includes the `true` flag here, where the siblings pass `false`. Since `c` may still be called elsewhere, I'll still need to check that the renamed methods exist with these signatures. A compile of the binding module, plus a quick check that the icon loads and the row click still delivers the entity, should cover it.